The Javadoc on the provider classes in this Dagger component says they read appComponent.f() and appComponent.d(). Those names are unclear to readers. The comments should name the AppComponent accessors the providers actually read, matching the sibling components.

Two nested providers in this component carry comments that describe their source accessor with the single-letter names f() and d(). ImageLoaderProvider supplies an AppManager, and RepositoryManagerProvider supplies an ImageLoader. The comments should name the matching accessors, appManager() and imageLoader(). Before I write those names in, I still need to check each get() body to confirm it really calls them. The same wording is being fixed across the other generated components, such as CarPositionMapComponent and SignatureComponent, so I'll keep the phrasing identical apart from the accessor name.

Only the comments change. The class names disagree with the types they provide, and renaming them would ripple into the fields and the initialize code. That needs its own look and not a doc touch-up. Behaviour stays the same, so no test can pin this down. A compile is enough.